The face detector manager still depends on the old liveness utility class in the root paverify package to work out how each preview frame must be rotated before it is handed on with the detected face. That class mixes bitmap building, model copying and camera maths, and the other code that used it is moving off it. The manager should get its frame rotation from the face-verification side instead, so the old class can be retired. The rotation handed on for front and back cameras must stay correct.

Today PaFaceDetectorManager fills a face info object in two nearly identical blocks. Each copies the image bytes, takes frameWidth and frameHeight from the ImageData, and sets frameRotate by calling PLivenessUtils.getFrameRotate with the camera mode and orientation. PAFaceDetectorFrame is dropping its own use of PLivenessUtils for bitmap work, so this manager is probably one of the last callers holding the old class in place.

I'm moving the rotation helper into the vertify package next to PFaceDetector, in a small PFaceUtils class that also takes the model copying. I could keep a thin forwarder in PLivenessUtils, but that leaves the root package tied to camera logic and keeps the old class alive. So both call sites change to PFaceUtils.getFrameRotate, the PLivenessUtils import goes, and the new import comes in. The new helper mirrors the front camera's orientation as (360 - ori) % 360, maps 90, 180 and 270 to their ROTATE_* codes, and returns ROTATE_360 for anything else, including 0. I should compare this mapping with the old helper and make sure it does not shift results for either camera.

ImageData now swaps width and height when ori is 90 or 270, so frameWidth and frameHeight carry upright dimensions while frameRotate describes turning the raw frame. Whatever consumes the frame later probably needs a look to check it expects that pairing. I'll also search for any remaining PLivenessUtils references. A test should pin down getFrameRotate for front and back cameras at 0, 90, 180 and 270, plus an unexpected value, and check that both manager paths set the same rotation.